Once the app asks the user for USB permission for the serial GPS device, it never asks again. If the user denies the dialog, or dismisses it, every later attempt silently skips the request, and the GPS stays unusable until the app restarts. After the user answers, whether they grant or deny, later attempts should be able to show the permission request again.

In SerialGpsWorkerFactory, permissionRequestPending is an atomic flag that guards the USB permission request. Only the caller that moves it from false to true builds the "nl.zendefen.multicam.USB_PERMISSION" PendingIntent and sends the system request. That correctly stops several concurrent calls from stacking dialogs. The trouble is that nothing resets the flag, so after the first request every later caller takes the "already pending" path forever. The system delivers the user's answer as a broadcast to that same action, so the natural place to clear the flag is a receiver for that intent. I register it just before creating the PendingIntent, so the reply cannot arrive before the receiver exists. It resets the flag on any answer, granted or denied, and then unregisters itself through appContext, so each request owns exactly one receiver and none leak.

On TIRAMISU and above, registerReceiver needs an exported flag. Since this is an app-internal broadcast I use RECEIVER_NOT_EXPORTED there, and the plain overload below that level. I still need to check that the permission broadcast actually reaches a not-exported receiver on recent releases. A test should pin three things down: a denial followed by a new call sends a fresh request, concurrent calls before the answer still send only one, and the receiver is unregistered after it fires.